On the rescission screen, Imprimir offers the notice, the salary averages, the two resignation letters and the discharge term. It does not offer the termination statement itself (TRCT), so a calculated rescission cannot be printed as the official statement from where it is worked on. The print dialog should also offer the "Termo de Rescisão" for the rescission on screen. That statement should list the collaborator and each event on its own line, labelled by the event's print text.

Right now print() in RecisaoNovaFrame builds a report dialog and registers one panel per document. Those are the Aviso Prévio, the salary-average demonstration, the two Pedido Demissão letters and the Termo de Quitação. It then shows the dialog. Each panel reads the rescission on screen when it is built, which is why one has to be shown first. The statement panel, RelatorioIndividualRescisao, already lives in the recisao.relatorios package, but nothing here offers it. So the fix on this side is small. I import it and register it under "Termo de Rescisão" after the discharge term, and I update the Javadoc to name the TRCT. Writing a separate print action would duplicate what the dialog already does.

The statement needs data the other panels don't, so other pieces probably move with this. Events get an "Impressão Rescisão" text in EventoFrame. That text can carry placeholders such as {AVOS_FERIAS}. VerbasRescisorias gains a tipoVerba. VerbasRescisoriasImpressao lines start at value and reference 0.0, so event amounts can be added onto them and a line with no events doesn't hit a null. The report mapping itself still needs a look. The process test should extend the saved rescission flow. It gives each event its print text, opens Imprimir, selects the Termo de Rescisão and discards the second term. It then checks that the output has the collaborator's name and each event on its own line with its Impressão Rescisão text.